The message types behind the /BANIP and /BANNICK commands and the ban popups have generic names. They are BasicRankedMessage and RankedMessage, which say nothing about banning, and the IP ban type is not clearly tied to the nick ban type. Readers of the command handling and the IRC dispatch cannot tell what these objects are for. Rename them after the ban requests they carry, with no change in behaviour.

Right now WindowManager builds a BasicRankedMessage for /BANIP and a RankedMessage for /BANNICK. Each gets the window name, the encoded nick, the reason and the duration in seconds, and goes out through chatSession. IrcConnection tells them apart with instanceof checks and sends SQUERY WPServ BANIP or BANNICK. The popups return the same two types, and ButtonClickListener casts their results to them. The names only describe a message with a rank and a note. I am renaming RankedMessage to BanNickRequest, with both constructors kept, and making the IP variant BanIpRequest, a final subclass that adds nothing.

Since BanIpRequest extends BanNickRequest, an IP ban is also an instance of BanNickRequest. IrcConnection must keep checking BanIpRequest before BanNickRequest, or IP bans would be sent as BANNICK. That ordering needs keeping. I also have to update every reference together: WindowManager, ButtonClickListener, both popups with their imports and the javadoc, and IrcConnection. Any remaining users of the old names still need a look. A test should check that /BANIP produces a BANIP line and /BANNICK a BANNICK line, with the nick, reason and seconds unchanged.